The query builder's serializeVariables calls a method named `set` on its variables adapter, but the adapter's entry point is probably `serializeVariables`. The query's variables should serialize through the adapter's real entry point, so the query compiles and sends its variables correctly.

Right now CompositeMetricsCollectorBuilder.serializeVariables hands the writer, the query itself and the customScalarAdapters to LeaderboardMoreEntriesForwardPrevOccurrenceQueryVariablesAdapter.set. The adapter objects in this package appear to expose serializeVariables. CpuMetricsCollectorInitializer, for example, defines serializeVariables, and CompositeMetricsCollector and CpuFrequencyMetrics are moving off putMetric onto that name too. So `set` is probably a stale or wrong name, and the call likely won't resolve. The fix is to call serializeVariables with the same three arguments. The withDefaults flag stays unused, as the existing comment says, so I leave it that way.

I still need to confirm that this adapter really declares serializeVariables and takes this query type as its second parameter. I also need to check that nothing else calls `set`. A test should serialize a builder instance into a JSON writer and assert that the expected variable fields come out. That pins down that the call compiles and emits the query's variables.